The wait helper in StartApp checks its condition one extra time before returning. When the condition has a side effect, such as a test tapping "Radio" in a dialog, that action runs twice. Each action passed to the wait should run once per check, so taps happen exactly once.

Right now esperarHasta loops while the condition is false and ESPERA_MS has not run out, calling esperar() each round. After the loop it calls condicion.getAsBoolean() again to produce the return value. For a pure check that is harmless. Tests pass conditions that act, though, such as tapping a dialog entry and returning whether the tap landed. With those, a success is followed by a second tap, and a timeout is followed by one more try the loop never counted. The extra tap can hit whatever the first one opened.

The fix is to keep the result of the check the loop already made and return that. I won't drop the return value, because callers assert on it. The condition still runs at least once even if the deadline has already passed. A test should count calls: a condition that succeeds on its first call should run exactly once, and on timeout the number of calls should be one more than the number of rounds.